The generated JSON adapters get the default-constructor marker from project-local helpers named JsonExceptions. These live in two different packages, lb and jsonutil. The adapters should use Moshi's own marker, so that constructor lookups match what Moshi expects and one shared source is used everywhere.

Right now PrivacyConfigurationDataJsonAdapter imports lb.JsonExceptions and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The synthetic defaults constructor takes the property types, then an Int mask, then the marker type, and the trailing null fills the marker slot. If the local marker class is not the type Kotlin puts in that synthetic constructor, the lookup fails at runtime. Sibling adapters are split between lb and jsonutil, so the same helper is duplicated. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and PopupSettingsJsonAdapter also uses missingProperty and unexpectedNull from lb.JsonExceptions.

The fix is to swap the import to Util and point the marker reference at it. I'll do this across every adapter instead of merging the two local copies, because Moshi's helper is the one Moshi-style generated adapters rely on. The parameter list and the null argument stay as they are. Whether the lb and jsonutil JsonExceptions classes are still used anywhere else needs a check. A test should deserialize each class with some fields missing, so the reflective defaults constructor is looked up and defaults get applied.